On the connections search tab, a search that matches nobody does not end cleanly. After the user types a query with no results, the search bar's loading bar should stop and the "no search results" empty state should show. Users need a clear signal that the search has finished and found nothing.

In ConnectionsScreen, paginationLoading drives the search bar's loading bar, and it also keeps the results branch on the AREAX case while no items have arrived. For the AREAX tab it is true when the append load state is NotLoading, its endOfPaginationReached is true, and the query is not blank. That condition is inverted. Once paging has finished with nothing found, the flag stays true, so the bar keeps running and the branch is probably held off the empty state. The fix is to negate endOfPaginationReached, so the flag means "more may still come". I am also rewriting the nearby comment to match.

To pin this down, I am adding a Robolectric UI test in AppStartTest. It logs in, opens the fourth tab, and types a query that matches nobody. It then idles the main looper past the 500 ms debounce and waits until two things hold: the no_search_results text is present, and no node with ProgressBarRangeInfo exists, unmerged tree included. The existing test that clears the text and expects results back should still pass.